The create-warehouse screen's event names no longer match the screen. The apply button and the closing flow are still wired to a "submit" event and a "hide keyboard" event. The fragment should react to the apply and finish events, so tapping apply still opens the submit dialog and finishing still hides the keyboard.

Today `initViewObservable` observes `viewModel.uiEvents.submitEvent`, ignores the Boolean, and calls `showSubmitDialog` with `goodsId` and `amount` read from the view model at that moment. It also observes `hideKeyboardEvent` and calls `hideImpliciyOnly()`. The rest of the screen now uses apply and finish wording: the binding has `tvApply` and `applyButtonOnClickCommand`, and its fields are being renamed, for example `etAmount` becomes `integralInput`. So the event holder is probably moving to `applyEvent` and `finishEvent`, and the fragment has to observe those names or it stops compiling.

I could keep the old names as aliases on the event holder. I reject that because two names for one stream invite firing one and observing the other. The payload is still ignored, so only the names change and the handlers stay as they are.

I still need to check every other reference to `submitEvent`, `hideKeyboardEvent`, `etAmount` and `ivGoodsImg` in the project. I also need to check whether the finish event should do more than hide the keyboard. A test should show two things: firing the apply event opens the submit dialog with the current goods id and amount, and firing the finish event hides the keyboard.